Two tests each fake an app restart by hand: the favourites test checking that a saved line survives a restart, and the history fragment test. Both flush pending preference writes, drop the cached preferences, stop Koin and attach and start a fresh AppContext. They already differ in small ways, such as how the cache is cleared and how QueuedWork and attach are reached. The restart should be one shared, consistent step that any test on the common test base can use. That keeps persistence tests simple to write and stops the copies from drifting apart.

Today aSavedLineSurvivesARestart stages the restart itself. It calls QueuedWork.waitToFinish, empties ContextImpl's sSharedPrefsCache map with clear(), and calls stopKoin. It then builds an AppContext and attaches it through Application.attach with the old application's baseContext. Last it runs onCreate and asserts that AppContext.getInstance() is the new app. The history test does the same job differently: it reaches waitToFinish and attach by reflection by name, and it nulls sSharedPrefsCache instead of clearing it. Two hand-rolled versions of one idea make it unclear which is right, and a third test would likely copy one of them.

I'll move the sequence into the AppTest base class as restartApp(), since both tests already extend it. That base already imports stopKoin and handles teardown. For the cache I'll set the static field to null, as the history test does. ContextImpl probably rebuilds the map on the next lookup, and that is more robust than clearing a map whose type I cast blindly. waitToFinish has to run before the cache is dropped, or pending apply() writes could be lost and the test would pass or fail for the wrong reason. The getInstance identity assertion doesn't carry over. The real check is that the rebuilt app reads the favourite back. I haven't confirmed that onCreate sets the instance, so I'd rather not bake that into the helper.

Then both tests call restartApp() and their now-unused imports go. The favourites test still pins down that the detail star shows "on" for BJ003. It also checks that the main favourites tab lists "我的收藏" and "9路 前门 → 北京站东". The history test should still show only "到站提醒" after the restart.